Several Robolectric test classes each write their own code to run whatever is posted to the main looper, and PushReceiverTest repeats the broadcast-and-idle steps inline. I want one shared way to drain the main thread, so tests stay consistent and shorter.

The tests currently each call shadowOf(Looper.getMainLooper()).idle() to run queued work. FacebookTest and PlatformTest each have a private static idle() helper. PushReceiverTest has a push helper that does it, and noticeInAProcessWithoutTheGame repeats the broadcast and idle inline. Every test class already depends on GameHost, at least for start(), so a public static idle() on GameHost is the obvious shared home. Adding a base test class would also work, but it would tie the test classes together through inheritance for a single line. GameHost also needs the android.os.Looper import, and the test files drop theirs.

In PushReceiverTest I also want push to take a prepared Intent, built by a small notice(noticeStr) helper. That way the no-noticeId case can go through the same path without putting a noticeId extra on it. Tests like noticeInAProcessWithoutTheGame, which reads getNotification(0), keep their behaviour. The existing tests should pass unchanged as the proof, since each one still drains the looper at the same points.